On the device base-settings screen, tapping a display-mode or image-quality option does nothing. The back button and the default-user switch also need to follow the rest of the screen: back should go through the activity's ready path, and the value sent for the default user should match what the screen stores once the change succeeds.

BaseSettingClickListener dispatches on the view id, but it has no cases for the display-mode or image-quality items, so those ids fall to default and nothing happens. Before the listener can call applyDisplayMode and applyGraphicQuality on DeviceBaseSettingActivity, those methods have to become package-visible, because they are private now. For display mode I map two items to values 0 and 1. For quality I map three items to values 0, 1 and 2. Most of these items have numeric ids rather than R.id names, and it is unclear why, so I need to check those numbers against the layout.

The back case calls handleBack today. I am routing it through onReady, the same call the other settings listener uses for back. The default-user case sends getUserName, but after the change SwitchSettingTask will store engine.getDeviceId on success, so the value sent must be the same one.

Both apply methods return early when the cached param already equals the requested value. That means tapping the option that is already selected queues no task.

Tests should check that:
- each item calls the matching apply method with its exact value;
- a value that is already selected starts no task;
- back reaches onReady;
- the default-user value sent equals the value stored.